Seeking while a track is paused resumes playback, but the player still thinks it is paused. Holding 3 or 1 to seek, or jumping to a minute, should leave the player consistently playing, so that later pause and resume keys act on the real state.

In seek_pos, after working out m_pos, the code calls Lib_wwm.start_play(), restores the volume and clears mute, but it never touches pause. The held-key seek path that sets m_pos from g_pos and then calls start_play() has the same gap. When a pause sets pause to -1 and the user then seeks, audio restarts while pause stays -1. That mismatch probably confuses any later logic that branches on pause. I will set pause to 0 right after each start_play() in both places. The other option would be to keep the track paused after a seek. But these paths already restart audio, and the existing tests expect is_playing() to be 1 after a seek, so clearing the flag fits what the code already does.

The current PlayerTest cases start from a playing track, so they never exercise this. I will extend seekForwardAndBackByHolding3And1 and goToAMinute to press button 4 first and wait until pause == -1. After the seek, they should require pause == 0 together with is_playing() == 1. That way both the hold-to-seek path and the go-to-minute path are covered when seeking starts from a paused track.